The contact list adapter, the one with swipe-to-delete and swipe-to-call rows, talks to the swipe library through names that say nothing. It implements interfaces called b_2 and a_2, keeps a manager of type a_2, and calls methods named a() to close a row, bind a row and add a listener. Nobody can tell what these calls do without opening the library. I want the adapter to use the library's real, documented type and method names. Swipe behaviour should stay exactly as it is, and the code should be something a maintainer can read and check.

Today ContactAdapter implements com.daimajia.swipe.b.b_2 and com.daimajia.swipe.b.a_2 and holds a swipeManager typed as com.daimajia.swipe.a.a_2. It makes three opaque calls. closeOpenLayout calls openLayout.get().a(). Every bind calls swipeManager.a(itemView, position) before the row is filled. ContactViewHolder's constructor calls swipeLayout.a(...) to attach a ContactSwipeListener. From the surrounding logic, these are the library's close, bindView and addSwipeListener. The interfaces are its SwipeItemMangerInterface and SwipeAdapterInterface, and the manager is SwipeItemRecyclerMangerImpl. I'll import those names and use them directly. The logic stays the same: a one-for-one renaming, with no wrapper layer of my own. A wrapper would only add another name to translate.

The renames have to land together with ContactSwipeManager, which extends the same manager class and overrides a(View, int) with an empty body. That empty override is why the per-bind call does nothing. If the adapter called bindView while the subclass still overrode a, the override would no longer apply. The library's own bindView would then run on every bind and quietly change behaviour. So that class has to extend SwipeItemRecyclerMangerImpl and override bindView, and its doc comment should say bindView too. Any other methods the adapter implements for the two interfaces probably still use short names and need a look. The same kind of cleanup is going on in the update listener and the carousel and map activities, so those belong in the same pass.

The build is the first check: an override that no longer matches will fail to compile. At runtime, a test should confirm three things. Opening one row closes the row that was open before. Rebinding a row leaves its swipe state alone. The swipe listener is still attached, so delete and call still fire for the right adapter position.